The slot-reset code in DataArchive's loadIndex and openPack goes through a local alias of the archive object (`archive = this`). The alias adds nothing and makes it look as if a different archive might be touched. Tidy it so both methods plainly reset their own state, with no change in behaviour.

Right now both loadIndex and openPack declare a local `archive` that is just `this`. They then write through it. loadIndex nulls `rawData[slot]` when it is non-null. openPack zeroes `blockCounts[slot]` and nulls `blockStarts`, `blockOffsets` and `packedData` for the slot. Everything else in these methods already uses `this` directly, for example `this.suffix` and `this.rawData`. So the alias only makes the code harder to read. I'll drop the local and write through `this` directly, which keeps the same object and the same writes.

I'm deliberately keeping the duplicated null assignments and the fixed `slot = 0` as they are. Both are unclear, but changing them is a separate decision and this step should stay purely mechanical. There are no edge cases because the target object is identical. Any test only needs to confirm that after loadIndex or openPack, slot 0 of those arrays is cleared just as before.